The sheet-music search request in YuequAdapter has some clumsy code: the URL variable is declared on one line and assigned on the next, and the response stream is fetched once and thrown away before being fetched again. Tidy this up so the request reads cleanly and behaves the same.

In the background runnable that posts to serverUrl+"searchbanzouyuepu", the code declares URL url and assigns it on the following line. After writing "title=" plus the URL-encoded title to the DataOutputStream, it calls conn.getInputStream() once, discards the result, and then calls it again to build the BufferedReader. The discarded call does nothing useful. HttpURLConnection probably hands back the same stream on the second call, so dropping it shouldn't change what gets read. It just makes the reader think the first call matters.

I'll fold the declaration into the assignment and drop the discarded getInputStream() call. The remaining call still sends the request and throws on HTTP errors, so the error path into the surrounding catch shouldn't change. The method, setDoOutput, the body and the reading loop stay exactly as they are. A test should check that a search still POSTs the encoded title and parses the same response.